The time-list mapper requires a selected Day. Sometimes no day is selected, for example before the user picks one. The list should still show each day header followed by its time entries, with no header marked as selected. The mapper should match the calendar list mapper, which already treats the selected day as optional.

Today mapDayEntries, buildDayItems and createHeaderItem in MyTimeListCollectionMapperProvider all take a non-null Day<TimeEntry> for the selected day. A caller that has no selection cannot reach them, so it has to make up a placeholder or skip mapping altogether. The calendar mapper's toCalendarDay already takes a nullable Day, and the shared selection data probably exposes selectedDay as nullable. I want to make the selectedDay parameter nullable at all three levels.

createHeaderItem computes isSelected with ==, which is equality and not identity. Comparing a Day with null just gives false, so no null branch is needed. A null selection then means no header is highlighted, while the entries are still built by toItems. I'd rather not default to the first day, because that would invent a selection nobody made. Callers that pass the selection through, probably the itemMapper that now overrides a property as in the calendar mapper, still need a look to confirm they forward the nullable value. Tests should check three cases: a null selection gives headers that are all unselected with the entries unchanged, an equal but different Day instance still counts as selected, and a Day that is not equal stays unselected.